The playlist model does not build against the libraries the project actually ships with. Its imports point at packages such as intrinsics, kotlincore and serialcore, which do not match the real Kotlin standard library and kotlinx.serialization runtime, and its lazy tvgIds setup calls a lazy helper that is not where the code expects it. The other cached-row and DTO models are being moved onto the same real runtime classes. I want Playlist to compile and behave exactly as it does today: same fields, serializer slots and required-field check.

Playlist imports Intrinsics, Lazy, ResultKt, ListSerializer and PluginExceptions from packages the project does not provide. The serializers array holds a list serializer for channels in slot 0 and null in slot 1, because PlaylistSerializer handles tvgUrl itself. The deserializing constructor checks `1 != (n & 1)` and reports a missing field through PluginExceptions. Both constructors set tvgIds by calling ResultKt.lazy with a TvgIdCollector. None of these references resolve, so the class does not compile.

I'll point each reference at the class the other models are moving to. Intrinsics comes from kotlin.jvm.internal. The missing-field helper comes from kotlinx.serialization.internal.PluginExceptionsKt. The list serializer becomes md.c_2, whose name is unclear but which the sibling models also use with the same (elementSerializer, 0) arguments. The lazy factory belongs in kotlin.LazyKt and not ResultKt, so I'll call kotlin.LazyKt.lazy fully qualified in both constructors. I'll still repoint the ResultKt and Lazy imports to the kotlin package so nothing stale remains, though ResultKt is probably unused afterwards and needs a look.

The field layout, the bit-0 required check, the `throw null` after the helper, and the fallback for an absent tvgUrl all stay as they are. The collector must still run only when tvgIds is first read, so lazy has to keep taking the TvgIdCollector as its initializer, with index 0 in one constructor and 1 in the other. A test should check four things. Deserializing without channels throws a missing-field exception. A playlist with channels but no tvgUrl constructs. tvgIds is computed on first access and not during construction. serializers has a non-null slot 0 and a null slot 1.